The temperature converter screen's view binding exposes its views under terse prefix-style names such as edtCelsius, tvKelvin, ivBack, rlAds and svView. Code that uses the screen has to decode these abbreviations to tell an input field from a label, or an icon from a layout. Other screens are moving to descriptive names. I want this binding's converter inputs, their labels, the back and edit icons, the ads banner and the scroll view to have plain, readable names that match the other screens. The views, their layout ids and the screen's behaviour should not change.

Today the temperature binding holds one public final field per view. There are eight AppCompatEditText inputs named edtCelsius through edtRomer and eight matching AppCompatTextView labels named tvCelsius through tvRomer. It also holds two image views, ivBack and ivEdit, an included AdsBannerBinding called rlAds, the rlToolBar RelativeLayout, a ScrollView svView and tvToolbarTitle. The private constructor takes each view as a parameter with the same prefixed name and assigns it to the field of the same name. Nothing else lives in these fields. They only carry references, so renaming them changes no runtime behaviour by itself.

The problem is readability and consistency. The prefixes encode the widget type rather than the role, so a caller reads edtKelvin and tvKelvin and has to remember which one takes input. The sibling bindings for the sub-categories, swipe-all-categories and main screens are getting the same treatment at the same time. ivBack becomes backIcon, ivEdit becomes editIcon and rlAds becomes adsLayout there as well. Using the same words here means code touching the common toolbar icons and the ads banner looks the same on every screen. I choose role-first names: celsiusInput for the editable field, celsiusText for its label, and scrollView for svView.

One alternative the code suggests is renaming the constructor parameters too, so field and parameter names match again. I leave the parameters as they are and change only the field declarations and the left-hand side of each assignment. The parameter names are private to this class and match the layout ids. Keeping them tied to the ids probably makes it easier to check the factory method that finds each view by id and passes it in. A second alternative is renaming the layout ids themselves. I avoid that because the ids are probably referenced from XML and possibly from shared modules. The new toolbar binding, for example, looks its ids up in com.module.R. Touching ids would widen the change well beyond naming.

I deliberately leave rlToolBar and tvToolbarTitle under their current names in this binding. The swipe-all-categories binding also keeps tvToolbarTitle and its toolbar layout field, while the sub-categories binding renames its title to toolbarTitleText. So the screens are not fully uniform on the toolbar title yet, and I accept that for now rather than guess at a final name here. I also need to keep the constructor's argument order exactly as it is, because the caller passes views positionally.

What else has to change: every reader of these fields, most likely the temperature activity and possibly shared helpers that treat the eight inputs generically. Those readers must switch to celsiusInput, kelvinText, backIcon, adsLayout and the other new names. I still need to search the project for each old field name, including Kotlin synthetic-style property access such as binding.edtCelsius. A missed reference will fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should pin down that the temperature screen still inflates and binds. It should also check that typing a value into each input updates the other seven, that the back icon still navigates back, and that the ads banner still attaches through adsLayout. It is also worth asserting that each renamed field points at the view with the expected id. That catches any accidental swap between an input and its label during the rename.